The shared field holding the extra bytes at the end of each locked output row is named `bitsPerPixel`. It holds a byte count of row padding, not a bit depth. Readers misread it, and row-stepping code is hard to check. Give it a name that says what it holds.

In this reader the whole-image fast path only runs when `bitsPerPixel == 0`. In the per-row loop, `targetPos` advances by `bitsPerPixel + lineWidth`, and `sourcePos` advances by `width`. So the value is used as the number of padding bytes after each locked output row. The comment before the fast path says the same thing ("no extra row bytes"). The name suggests a pixel depth, which it is not. Someone could plausibly "fix" it into a multiplier or compare it to a depth. I'm renaming the field to `lockedRowPadding` everywhere it is read. I'm not adding a second field or an accessor, because that would leave the misleading name in place.

The field lives in a shared base, so every subclass has to change together: decoders, converters, writers, and the `BitPixelStream`/`NibblePixelStream` constructors that receive it. Comments that mention the old name change too. Behaviour must not change at all. A test should lock a sub-rectangle with non-zero padding and check the output row offsets. It should also check that a full-image lock with zero padding still takes the single-copy path.